CustomList's static repaint helper is named refresh2, and its selection field and clear method carry the same puzzling "2" suffix. These names tell callers nothing. Give them descriptive names so screen-switching code in GameLogic is clear about what it triggers.

In GameLogic, showGameList, showMenu, showSettings and showSaveSlots each call CustomList.refresh2() right before swapping in a new screen. refresh2 is a static synchronized method that only calls repaint() on GameLogic.root cast to Canvas. So these calls just ask for a repaint of the whole screen, but the name hides that. It also looks like a second version of the instance refresh(), which appears to do the same repaint. I'm renaming it repaintScreen. Merging it into refresh() isn't an option, because these call sites have no list instance, and a static name separate from the instance method avoids confusion.

This is a rename only, so behaviour must stay the same. Every GameLogic call site has to move to the new name. Alongside it I'm renaming selectedIndex2 to selectedIndex and clearItems2 to removeAllItems in CustomList. Other subclasses and callers of those members probably exist and still need a look, because any missed reference will fail to compile. There is little to test beyond a clean build and switching between screens still repainting.